Tapping a payment snippet type 1 row always goes to the page's container-click handler, even when the subtitle carries a suffix icon with its own action. The row tap should run the subtitle suffix icon's action when one is set, and fall back to the container click otherwise. The right icon should keep its current behaviour. Without this, the action the backend attaches to the subtitle can never be reached from the row.

Today PaymentSnippetType1View sets a plain lambda on itself that calls interaction?.onPaymentSnippetType1ContainerClicked(currentData) for every tap. The subtitle's suffix icon action is ignored. The right icon already works the way the row should: it runs its own click action when there is one and otherwise falls back to the container click. Other snippets in the library send their taps through the shared MultiTypeClickListener, each with its own type number (1, 2, 4, 7, 8, 12 and others). So rather than adding more branching inside this view, I'll give the row MultiTypeClickListener(this, 13) and put the choice between suffix action and container click in the listener's type-13 branch. This keeps the routing in one place like its siblings. The right icon listener stays as it is.

The listener file still needs a look. I have to add a branch for 13 that casts the view to PaymentSnippetType1View and reads currentData. If the subtitle's suffix icon has a click action, it should go to the interaction. If not, or if currentData is null, it should call onPaymentSnippetType1ContainerClicked. It should also be a no-op when interaction is null. Tests should pin down three cases: a tap with a suffix action, a tap without one, and a tap before any data is bound. They should also confirm the right icon still behaves as before.